After I dissolve or leave my last sports circle and the circle list refreshes, the old rows stay on screen even though the server now returns nothing. The list should match the server: an empty reply should leave it empty, with the usual "暂无内容" state on the first page. A failed request should still leave the current rows alone. Separately, the circle view model should stop opening the invite screen when a circle-info message arrives.

In the `getSportListSearch` subscriber, `onResult` returns early when `entity.getData()` is null or empty. On page 1 it sets `requestStateObservable` to 3 and `requestNoDataObservable` to "暂无内容". `clockObservableMeList.clear()` only runs after a non-empty reply. The comment says this is on purpose, so empty replies keep whatever was there. That is the stale-rows bug: once the last circle is dissolved, the reply is empty and the removed circle stays listed under the empty-state flag. The fix is to clear `clockObservableMeList` inside the empty branch too. The clear after a non-empty reply stays. A failed request goes through the subscriber's error path rather than `onResult`, so it still won't blank the list, and I'll update the comments to match. The clear runs before the page check, so I still need to look at the branch for page other than 1 and decide whether an empty load-more should really wipe the rows already loaded.

I'm also dropping the `SPORTS_INFO` registration that starts `SportsSearchPersonJoinActvity` with a `circleId` bundle. The invite screen is probably opened from elsewhere, so this listener likely launches a second copy. I need to check which other screens send `SPORTS_INFO`. Tests should cover three cases: dissolving the last circle then refreshing shows no rows and the empty state; a failed request keeps the existing rows; the invite flow opens exactly one screen.